The menu scene classes have misleading names. The main menu is called LoadingScreen, the level picker is LevelProgress, and the achievements scene is GameContext. Anyone reading or testing the code gets confused about which screen is which. The names should say what each screen is.

Right now the scene that draws the main menu is LoadingScreen, even though its own doc comment calls it the main menu, with its buttons, chicken flock and music panel. MainActivity builds it as the first currentScene. ChickenFlock holds a final LoadingScreen field, and its constructor takes two LoadingScreen parameters, one stored as screen and one passed to the ChickenBaseElf super call. LevelProgress and GameContext have the same naming problem. I'm renaming them to MainMenu, LevelSelect and AchievementScene. StageBackground becomes LevelSelectBackground so it matches.

In this file, only the field type and the two constructor parameter types change. The behaviour stays the same. Every other reference has to move at the same time or the build breaks: MenuBackground, MenuButtonListener, the scene switches in MainActivity, and the tests. StartTest, MenuTest and LevelSelectTest assert instanceof on these types. Those tests should keep passing with only the new names, which confirms nothing but the names changed. Any remaining callers probably still need a search.